The contract screen's view model no longer compiles against the current model, UI state and data source. It still uses old field names for the feedback message, the in-flight flag, draw states, card detail, tasks and participants. It calls draw methods the data source does not offer. It uses a blank-id helper and a snapshot-merge helper that do not resolve as written. The goal is for the view model to build and behave as before: loading, preparing and committing draws through the call for the task's single or duo mode, card detail, commands and result acknowledgement. Until then the screen cannot ship.

Today the view model writes to `PelvaniaContractUiState` using `message` and `operating`. The state class declares `commandInFlight`, and the other names in use line up with `feedbackMessage`, `cardDetail`, `activeInvitation` and `terminationRequest`. The draw states are built with `availableFaces`, `selectedCardBackSlot`, `revealedCard` and `result`. They expect `previewCards`, `cardBackSlot`, `asset` and `committedResult`. The debug task builder still passes `kind`, `progress`, `target`, `templateKey` and similar. The task type now takes `planKind`, `completedUnits`, `totalUnits`, `sourceTaskId`, `rewardClaimId`, `actorRole` and `displayKind`, and participants carry `todayState` rather than `dayState`. None of these mismatches is a behaviour question. The code simply refers to names that are not there, so the fix is a consistent rename at every copy site, including the failure handlers in `invokeOnCompletion`.

The draw path has a real gap. `prepareDebugDraw` calls `dataSource.prepareDraw` and the commit calls `dataSource.completeDraw`, and I don't believe either exists on the data source. An internal extension `prepareDraw` already builds `ReadyToChoose` with `taskId`, `rewardClaimId` and `previewCards`, so I call it with the resolved mode, the normalized id and `cardFaces`, falling back to `fallbackCardFaceCatalog` when the list is empty. Because that extension lives in another file and assigns `_state`, the backing flow has to become `internal`, not `private`. The public `state` already exposes `PelvaniaContractUiState`, so the state class itself has to become public or the compiler rejects the exposure.

For committing, I'll write a private suspend `completeDraw(ready, cardBackSlot)` rather than inventing a data-source method. It picks `drawDuoReward` when `ready.participantMode` is `DUAL` and `drawReward` otherwise, passing the claim id and the chosen slot. It then builds the animation track with `preparePelvaniaContractDraw` toward `result.asset.cardFaceId`. The catalog it uses is the awarded face first, then the snapshot's faces, then the fallback catalog, de-duplicated by id, so the target face is always present even if the snapshot hasn't loaded faces yet. It updates both previous-track fingerprints so the next draw won't repeat the same track, and publishes `Animating` with the committed result and slot. The reveal step already reads the committed result, so the flow closes up. The `Committing` state is still published before the request, which keeps a second tap blocked.

Two small helpers also need attention. `requireNotBlank` is a top-level function taking the value and a label, not an extension, so the termination and abandon commands should call it that way. The blank check still happens inside the command, so it reports through the failure handler. `withCommandResult` is used by `executeCommand` but, as far as I can tell, isn't defined. I'll add it as a private snapshot extension. It replaces the task with the matching id, places it among active tasks if `occupiesSlot` and among completed tasks otherwise, and merges the invitation by `invitationId`. It also recomputes `activeSlotCount` from the new active list. A null task or invitation should leave those lists untouched apart from the filter.

`dataSource.load` probably takes non-null strings now, so I pass the account and display names with `orEmpty()`. The debug inventory still receives the raw nullable values. Acknowledgement clears `resultBatch` on the snapshot rather than `pendingResultBatch`.

Tests should pin several things. The commit path must call the duo method only for `DUAL` tasks. The resulting `Animating` preparation must target the awarded face even when the snapshot catalog is empty. A failed draw must set both `feedbackMessage` and an `Error` draw state. `withCommandResult` must move a task that stops occupying a slot from active to completed and keep the slot count right. A blank task id must surface as feedback rather than an exception.